In the French error message bundle for MDS transfer errors, two entries have their texts swapped. MDS-02807, keyed CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY, currently says exact-copy import is only allowed into a database repository. MDS-02808, keyed EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB, talks about a wrong category for the export criteria reader. French users therefore get a message, cause and action that have nothing to do with the error that actually happened. Each key should carry the French text that matches its own meaning, so the diagnostics make sense again.

Right now the two neighbouring entries in this ListResourceBundle are crossed. The key CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (MSGID MDS-02807) holds text about exact-copy import being allowed only into a database repository, with a matching cause and action about the target store. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB (MDS-02808) holds text about the category used to get ExportCriteriaReader differing from the one written in the archive. The key names make clear the texts belong the other way round. Probably they got swapped when the translations were pasted in next to each other.

The fix is to swap the message, .CAUSE and .ACTION values between the two keys. The keys, the .MSGID values and the .DOCUMENTED "Oui" entries stay exactly as they are. I considered swapping the MSGIDs or the keys instead, but callers look messages up by key, and the MSGIDs are public error codes, so the texts are what has to move. All three parts of each entry must move together. Otherwise a message would end up paired with the wrong cause or action. I should also check that the English base bundle and the other locale bundles pair these keys the same way. They are probably correct, but a quick look is needed to confirm that only the French bundle has the mix-up.

A test should load the French bundle and check that CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY and its .CAUSE mention the category and the export criteria reader. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB and its cause should mention the database repository. The same test should confirm the MSGIDs are still MDS-02807 and MDS-02808.